SingleSelectAdapter extends a project-local wrapper, SimpleQuickAdapter, and not the list adapter library's own base class. Sibling adapters are being moved onto that base class. This adapter should follow them, so all list adapters share one clear base with standard method names.

SingleSelectAdapter sits on SimpleQuickAdapter from the adapter package. It passes R.layout.item_basic_single_select_item and the data list up to it and overrides convert(holder, item), which calls bindItem. The same cleanup is underway across the module. FlowTagAdapter is in the same package and goes from SimpleQuickAdapter to BaseQuickAdapter. Other adapters drop b_2 or BaseListAdapter, and their short-named calls become setList, setOnItemClickListener and getItem. Since this class already overrides convert with the same signature, I only need to change the import and the supertype. The constructor arguments stay as they are.

I still need to check whether SimpleQuickAdapter added any behaviour this class relies on. If it did, that behaviour is lost with the switch. I also need to find any remaining users of SimpleQuickAdapter before it can go. A test should bind items with and without selectedId and check that the selection state shows the same as before.